When saving a contact from the user detail settings screen, a successful insert is sometimes reported as a missing contacts-permission failure, with a toast shown, whenever the returned URI happens to end in a zero. Also, the delete-user row can stay visible when the add-user row is shown. Success and failure should be reported correctly, and the two rows should be consistent.

Right now, after `resolver.insert(ContactsContract.Data.CONTENT_URI, values)`, the code treats the write as refused if `insertUri.toString().endsWith("0")`. That is a string test on the last character. Any real row id ending in zero, such as 10 or 120, trips it, shows the permission toast, and makes the caller's layout visible again. What we actually mean is a row id equal to 0, so I'll use `ContentUris.parseId(insertUri) == 0` and fix the comment to match. `parseId` returns -1 when there is no last path segment. That doesn't count as the refused case, which seems right. A null `insertUri` would throw before and after this change alike, so it probably needs a separate look. A test should check that ids 10 and 20 count as success and id 0 shows the toast.

In the branch that shows `rl_add_user`, `rl_del_user` is never hidden. If it was visible earlier, both rows end up showing. So that branch should also set `rl_del_user` to GONE, the same way the other branch hides it.